When the product appointment request to the remote product service fails with an IOException, the data method still returns a non-null, empty result. The caller then treats the failed call as successful. A failed network call should come back as a failure, so users are told their appointment did not go through.

At present the method builds a HproseHttpClient against HttpContentURL.product and starts list_mapall as a fresh ResultStatusObject. On success it is replaced by the bean that MapToBeanUtil maps from the service's reply. If the call throws an IOException, the catch only prints the stack trace, and the empty object falls through to the return. The existing comment says as much: the manager reports success even when the call failed, because it probably checks for null. The cleanest fix is to set list_mapall to null inside the catch, which gives the manager the signal it already understands. Rewriting the initialiser or adding a status flag to ResultStatusObject would change more than needed.

A ClassCastException from an unexpected reply shape is not caught here, and that stays as it is. I need to update the comment to match the new behaviour. The manager's null check still needs a look to confirm it reports failure. A test should force an IOException from the client and assert that the method returns null and that the manager reports failure.